The open-account form tests cover the happy paths, but nothing checks what happens when a user enters the wrong SMS code. Two places depend on that code: the phone check that comes up when a rejected applicant re-submits the form, and the final confirmation on the apply screen after the pay password is set. We want a test proving that a wrong code stops each step. The user should see the error toast, stay on the current screen, and be able to retry the phone check with the right code. A wrong code must never let the application go through.

The existing tests in OpenAccountFormTest log in against a fake server, open PersonOpenAccountActivity in its various page states, and follow applications through to OpenAccountApplyActivity. They always use the code that server.smsCode returns for the phone, so the failure branches of both SMS checks run in no test. A regression that ignored the server's rejection, or that moved on to the next screen anyway, would go unnoticed.

I'll use account 13800000015. It was rejected without a correction, so the audit screen offers "修改资料", and the form should open with pageStatus 2. I'll assert that extra, then wait for the ID number so I know the prefill has loaded. I'll tick "长期" and press "下一步" to reach the "验证手机号" step. For a code that is guaranteed wrong, a small helper picks "000000", or "111111" if the real code happens to be "000000". That keeps the test deterministic.

On the phone check, a wrong code should show the "验证码错误" toast and leave the check dialog up. Typing the real code should then move on to OpenAccountApplyActivity. That shows the check can be retried and is not blocked for good. On the apply screen I'll press "获取验证码" and wait until the server holds a code. Then I'll type a wrong one and submit. The flow still asks for the pay password twice, so the code is probably checked only on the final server call. The expected toast is "(PM000203)验证码错误", with the server's error code shown as a prefix. I'm assuming that format from how the app shows server errors. It still needs checking against the fake server's response.

After the rejected confirmation, the test checks that apply is not finishing and that no further activity was started. That is the key guarantee: a wrong code does not let the application through. I need ShadowToast and assertFalse imported. Nothing else should have to change, although the helpers used here (logIn, next, enterPayPassword, waitFor) may need a look to be sure they behave as expected in this flow.